The enqueue helpers on CallbackHandler (enqueue, enqueueWithData, enqueueDelayed, enqueueDelayedWithData) take two int parameters named e1 and e2. The names don't say what they are. Callers and readers have to open the method body to learn that these become the message's arg1 and arg2. The parameters should have names that state their role, and behaviour should stay exactly the same.

Each of the four enqueue variants passes its msgType and the two ints straight to obtainMessage. Some also pass a data object, which becomes obj. The message is then sent right away with sendMessage, or after a delay in milliseconds with sendMessageDelayed. The names e1 and e2 carry no meaning, so the comment in enqueue has to explain them. The plainest fix is to name the parameters arg1 and arg2, matching the Message fields they fill. That keeps the handler side, which reads msg.arg1 and msg.arg2, in the same words as the enqueue side. The enqueue comment then needs rewording so it doesn't say "arg1 travels as arg1" in a circular way. I'm not renaming the methods or reordering the parameters, since that would ripple out to every caller. I'm also not adding wrapper types for these values.

This is a rename inside these four methods only. Signatures keep the same types and order, so callers compile unchanged and nothing else has to change. The same cleanup is also going into other classes with unclear locals, such as myId, pn and pckgName. No behaviour changes. If there is a test, it should pin down that a message enqueued with given values arrives with those values in arg1 and arg2, the data in obj, and the same what value.